The report screens no longer line up with the base report classes. In VehicleTripsDetailActivity, the title-item and table-adapter overrides still declare narrow element types, such as List<String> and ArrayList<VehicleTripsDetailItem>. The base class now takes loosely typed lists. The detail title should show the selected object's name rather than the header title. Trip-status icon lookup should use the current helper form. Without these fixes the overrides no longer match and the module fails to build.

Right now VehicleTripsDetailActivity overrides createTitleItems with a List<String> parameter. Its createTableAdapter takes ArrayList<VehicleTripsDetailItem> for titles and ArrayList<String> for bottom text. The base report classes appear to have widened these to star-projected lists, since the other reports (VehicleTripsSummaryReport, TripStatusSummaryReport, UnplannedUsageSummaryReport) move to List<*> and ArrayList<*> together. So my overrides have to match those signatures. I'm not going to keep local typed overloads, because they would just stop overriding anything.

VehicleTripsDetailItem.getTitleItems and the BaseTableAdapter constructor now receive List<*> and ArrayList<*>. Each probably needs to accept that, and I still need to check that. getDetailTitle should return getObjectName() rather than getHeaderTitle(), so the screen names the vehicle or object being shown. The trip status icon lookup becomes an extension call, item.tripStatus.getTripStatusImage(), to follow how toApiDate and toActivityClass are used elsewhere. A test should check that the detail title equals the object name, that the table builds from loosely typed headers, and that each trip status still maps to the same drawable.